When a user switches off the "someone viewed your profile" toggle in the matrimony profile screen, the host app's push service still shows those notifications. The service reads the switch from a different preference store than the one the matrimony screen writes. It should read the same "matrimony" preferences, so that turning the switch off stops the notification and turning it back on restores it.

The matrimony toggle stores "yes" under switch_viewed in the "matrimony" shared preferences when it is switched off, and it clears the value when switched back on. The existing test already checks that storage. In MyFirebaseMessagingService, the goto 1/2 branch gates on prefs.getString2(this, "switch_viewed"), and the 4/5 branch gates on prefs.getString2(this, "switch_request"). That prefs object probably reads another file, so the check sees an empty string and shows the notification anyway. The fix is to read both keys through Mat_SharedPreference, the matrimony library's own accessor. I'd rather do that than copy the file name into PreferenceStore, because then the storage has a single owner. The ntype "bt" condition stays as it is.

The test has to cover the whole path, not only the preference write. I'll build a RemoteMessage containing goto "1", ntype "bt" and the other fields the service reads, with empty strings for date, time, url and pac. I'll deliver it through a Robolectric-started service. Then I assert zero notifications while the switch is unchecked, and exactly one after it is checked again.